The not-reported records search screen keeps its page offset in a field named pyTotalSize. The "py" prefix has no clear meaning, and the similar charge-record screen already calls the same offset totalSize. The field should get a plain name that matches the other screens so the paging code reads the same way everywhere. Paging behaviour must not change.

In SearchNotReportedAct, pyTotalSize is the offset of the next page. The doc comment says it grows by pageSize on each load: 0, 100, 200. It is bumped in two places, the "enter" branch and the adapter's load-more listener, and then passed as the skip argument to find(pyTotalSize, pageSize) in getData. The "py" prefix explains nothing. SearchChargeRecordAct already pages with totalSize and pageSize, so I am renaming this field to totalSize to match. I am doing the same kind of cleanup elsewhere, with page, total and mealTypes replacing l, m and a shadowing local. Renaming the field is better than adding a comment to explain the prefix, because a comment would only keep the unclear name alive.

The rename touches the declaration, both increments, the find call and the comment in getData that mentions the field by name. The field is private, so nothing outside the class can refer to it. Still, I should grep the project for any remaining pyTotalSize. The offset arithmetic, the isReport filter and the descending tableId order all stay exactly as they are. A test only needs to confirm that behaviour holds: the first load skips 0 records, and each "enter" or load-more adds pageSize to the offset. An empty page still ends loading with the footer hidden.